The hot-members screen no longer compiles against the current shared code. The filter manager, the paging base fragment, the dp conversion helper and the grid decoration helper have changed how they are called. The hot grid should build again and behave as before: it reads the current filter on first load and on filter-change events, and keeps its two-column grid with 5dp spacing and edge dividers.

HotFragment reads the filter through a `matchFilterBean` property on MatchFilterManager, in viewCreated before super.viewCreated and again in refreshSearchListEvent. Its getRequestListCall override returns `Flowable<HttpResult<MutableList<MatchBean>?>>`. The grid decoration is built with `dp2Px(5)` and the named arguments `view` and `horizontalView`. These call shapes probably no longer match the shared code. The sibling fragments TrustFragment and LocalFragment are being moved to an explicit `getMatchFilterBean()` call, and TrustFragment to a non-null `MutableList` in the request type, so LoadDataFragment's abstract signature most likely now takes `HttpResult<MutableList<T>>`. The override has to match it exactly; a nullable list argument would not override. `dp2Px` is used as an Int extension elsewhere, such as `10.dp2Px()`.

My plan is to adapt the call sites and leave the behaviour unchanged. Both filter reads switch to `getMatchFilterBean()`. The first read stays before super.viewCreated, because getRequestListCall dereferences the lateinit field. The return type drops the inner nullability. The spacing becomes `5.dp2Px()`. The two boolean flags keep their `true` values but move to the decoration helper's current parameter names, which I still need to confirm are `drawTopEdgeDivider` and `drawBottomEdgeDivider`. Any check should confirm the grid still gets equal 5dp gaps with edge dividers, and that a RefreshSearchListEvent reloads with the newly read filter.